When the favorite-bike map screen is recreated from saved state, for example after a rotation or after the process is restored, the address typed in the search field should come back. Today restoring it probably fails, likely with a crash, because the text is applied before the search field exists. The typed address should reappear reliably without breaking the screen.

Right now the saved-state branch of `MapFavoriteBikeFragment`, which also reads `LATITUDE_TO_SLIDE` and the popped-up station name, calls `searchAddress.setText(...)` as soon as it reads `ADDRESS` from `savedInstanceState`. That branch probably runs in `onCreate`, before the fragment's view is inflated. If so, `searchAddress` has not been bound yet, so restoring state would fail, most likely with a null reference, instead of showing the address. The fix is to keep the restored `CharSequence` in a field and apply it later, in the setup method that builds `clearDrawable`. That method runs once the view is available.

I could also move the whole restore into a view-state callback. But stashing only the address keeps the other restored fields where they are and changes the least. I clear the field after applying it, so a later view recreation, for example returning from the back stack, does not overwrite what the user has typed since. A null address leaves the field untouched. A test should rotate the screen with an address entered, then check that nothing crashes and the same text is shown.